The extension field set code, and the serialization code around it, depends on types with unclear short names (zzeff, zzefz, zzeke, zzekh) from an internal ads package. They stand for byte strings, output sizing, and wire and Java field types, but the names say nothing. The code is hard to read and review, and it is tied to a package we should not rely on. I want this class, and the classes that share these types, to use the standard protobuf runtime (ByteString, CodedOutputStream, WireFormat). Every computed size and every type check must behave exactly as it does today.

Today ExtensionFieldSet does all its size work through static calls on zzefz with one-letter names. D looks like tag size, F like an unsigned varint size, u, E, G and v like the int64, int32, sint32 and sint64 varints, and e(2, number) like a tagged uint32 size. Types are matched against zzeke constants, Java types come from zzeke.zzbii() and are compared to zzekh.MESSAGE, and byte strings are checked as zzeff. The logic is sound, but every reader has to guess what each call means. The classes that share these types use the same opaque names: GeneratedMessageSchema, UnknownFieldSetLite, LiteFieldParser, ProtoBuilder and the AdSignalSource interface.

The fix is to move to the standard protobuf runtime under its real names. zzeke becomes WireFormat.FieldType and zzekh becomes WireFormat.JavaType. Tag sizes go through CodedOutputStream.computeTagSize, the varint sizes go through the matching compute*SizeNoTag methods, and zzeff becomes ByteString. I could keep the zz types behind a thin wrapper with readable names, but that keeps the dependency and adds a layer. Using the library directly removes both problems, and it matches what the other files in this set are switching to.

Some cases need more than a rename. For DOUBLE, FLOAT, FIXED64, FIXED32, BOOL, SFIXED32 and SFIXED64, the current code unboxes the value, calls a no-arg zzefz method and returns a literal 8, 4 or 1. The unboxing exists only to throw ClassCastException on a wrongly typed value. Calling computeDoubleSizeNoTag((Double) value) and its siblings gives the same constants, and the cast still throws, so I reword that comment. GROUP currently calls zzefz.N, and I replace it with the message's own getSerializedSize(). MESSAGE currently calls zzefz.a or zzefz.K, and I spell it out as the uint32 size of getSerializedSize() plus that size, for both LazyMessageValue and ProtoMessage. That is the standard length-delimited formula. LazyMessageValue probably already exposes getSerializedSize(), since the MessageSet branch reads it through LazyValueBase, but that needs a check.

The MessageSet item size keeps its structure. It adds twice the tag size of field 1, the tagged uint32 size of field 2 with the extension number, the tag size of field 3, the varint length prefix and the message bytes. The packed branch of computeFieldSize still adds one tag plus the uint32 size of the packed data length. verifyType keeps its switch on the Java type, now getJavaType(), and the BYTE_STRING case accepts either a ByteString or a raw byte[].

Other code has to agree with this. ExtensionDescriptor's getFieldType() and getJavaType() must return the WireFormat enums, and that needs a look along with any other implementors. The enum constant names must line up one-to-one with the cases in both switches; a mismatch shows up as a compile error. GeneratedMessageSchema, UnknownFieldSetLite, LiteFieldParser, AdSignalSource and ProtoBuilder move to the same types, so that ByteString values and CodedOutputStream instances flow through unchanged. zzegz is still imported elsewhere for an error message, and that can stay for now.

A test should pin down computeElementSizeNoTag for every field type at small and large values: negative int32 and int64, sint zigzag, fixed widths, empty and non-empty ByteString and byte[], String, and enums given as ProtoEnum and as Integer. It should also cover packed and unpacked repeated sizes, and the MessageSet item size for both lazy and parsed messages. The expected sizes should be worked out independently from the protobuf encoding rules and checked against serialized output. verifyType should accept and reject the same values as before, and a wrongly typed value for a fixed-width type should still raise ClassCastException.